Every view lookup in the fragment binding classes casts the result of ViewBindings.findChildViewById to the declared type, even though the local variable already names the type. This is noisy, repetitive code. The casts should go in every binding class so the code reads cleanly and behaves exactly as before.

Each bind method in InfractionCategoriesFragmentBinding walks the required ids in order. For ib_back, rv_categories, shimmer and toolbar it stores the lookup in a typed local, then breaks out of the missingId block on the first null so that id names the missing view. Every lookup casts explicitly, as in (ImageButton) or (RecyclerView). The casts are probably redundant because findChildViewById appears to be generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns plain View, dropping the casts breaks compilation.

I am only removing the casts. The null checks, the order of the lookups and the toolbar check that has no field all stay as they are. The same pattern runs through the other fragment bindings (Numbers, Lessons, Help and more), so I'll clean them all together. A view of the wrong type still fails at runtime through the inferred cast. No test asserts on this, so a successful build plus the existing bind paths is enough.